Money amounts produced by MoneyTransform, and by the other amount and exchange-rate transforms, change with the JVM's default locale. On a server with a comma-decimal locale, "12.50" becomes "12,50". Downstream consumers expect a dot decimal separator, so output must be identical whatever locale the host runs under.

MoneyTransform turns the cash value into a BigDecimal and divides it by 100. It then formats the result with a DecimalFormat built from the pattern "###########0.00" alone. That constructor takes its symbols from the default locale. The pattern fixes only the layout, so the decimal character that actually appears depends on where the process runs. The fix is to hand the formatter DecimalFormatSymbols for Locale.US. The pattern and the format call stay the same. I prefer this to changing the JVM-wide default locale, which would affect unrelated code. I also prefer it to post-processing the string, which is fragile.

Every other transform that builds a DecimalFormat this way has the same problem, including the grouped patterns where the thousands separator would also drift. They all need the same treatment. A comment in AmountMapping that describes locale-dependent separators should be reworded. A test should set the default locale to one with a comma decimal, such as Germany, and assert that an input of 1250 yields "12.50". It should then restore the previous default.